The real-play screen's PTZ zoom handling uses bare numbers: a literal 1 to mean "stop/end the action" and a literal 4 as the movement speed. This appears when checking the action type and when issuing the zoom-in and zoom-out commands and their delayed stops. Readers can't tell what these values mean, and they can drift from what the PTZ manager expects. The code should state these values by name, with unchanged behaviour.

Right now the command-sending path compares `doAction` against 1 to decide whether to check the action-open state before sending commands 11–16. The zoom-in and zoom-out branches call `mPTZManager.ptzAction` with id 11 or 12, action 0 and speed 4. They then bump `mZoomCount` and post a `DelayPTZZoomRunnable` with action 1 and speed 4 after 1000 ms. The 1 is plainly the "end" action that pairs with the 0 start, and the 4 is a default speed. Nothing in the code says so, and the same numbers repeat in several places. I want to use the named values the PTZ manager itself exposes, `PTZManager.PTZ_ACTION_END` and `PTZManager.DEFAULT_PTZ_SPEED`. Then this activity and the manager agree on one definition instead of copying literals.

This must be a pure rename. Before relying on these constants I need to confirm they hold exactly 1 and 4. Otherwise the `doAction` gate and the delayed-stop commands would change behaviour. I'm leaving the command ids 11/12, the start action 0, the 1000 ms delay and the `++mZoomCount` ordering exactly as they are. The comment about `DelayPTZZoomRunnable` acting only when the count is 1 still holds. A test should check that a zoom tap still sends start with action 0 and speed 4, then one stop with action 1 about a second later. It should also check that the gating of commands 11–16 on the end action is unchanged.